The meeting screen's view getters (getIv_industry, getIv_region, getIv_time, getLl_industry, getLl_region, getLl_time, getPlm_recv_content, getTv_industry, getTv_region, getTv_time) look views up by ids taken from AppResources.IdRes. The layouts are probably built against the project's R class, so these getters may return nothing or the wrong view. They should resolve each view by the same R.id the layout uses, matching the other lookup helpers being moved to R.id. Call sites should keep working unchanged: same getter names, same receiver and the same returned view types.

Each getter in MeetingViewsKt does three things. It checks the receiver View with Intrinsics.checkNotNullParameter, passes a constant from AppResources.IdRes to ViewFinder.findView, and passes the class it expects back, such as ImageView.class, LinearLayout.class, TextView.class or PtrLoadMoreRecyclerView.class. The only part that is in question is where the integer id comes from. The views are probably declared in layouts compiled into the R class. If AppResources.IdRes does not hold the same values as R.id for iv_industry, ll_time, plm_recv_content and the rest, findView searches for an id the hierarchy does not contain. Keeping two id sources in step is fragile in any case.

I will change only the id argument in each getter, replacing AppResources.IdRes.x with R.id.x under the same name. The null check, the ViewFinder.findView call and the class argument all stay as they are, so callers see no change in signature or return type. The same replacement is being made in FragmentServiceContentKt, MeetingViewFinderKt and ConceptAddViewsKt, for their ViewFinder2, ViewContainer, ViewFinder, Activity and Fragment overloads. That keeps every helper on one id source. I could instead fix the values inside AppResources.IdRes so they match R. But that keeps two sources that can drift apart again, and the other helpers are being moved to R directly.

There are a few things to check along the way. The R class this file resolves must be the module's own R, the one that holds these ids. It should not be a library R where the same names could map to different values. The import needs a look. Every name referenced here, for example plm_recv_content and ll_region, has to exist in R.id, or the build will fail. That failure is useful, since it exposes any id that was only ever defined in AppResources.IdRes. The comment in ConceptAddViewsKt still says its ids come from AppResources.IdRes rather than R. Once that file uses R.id, the comment should probably be reworded. I also need to decide whether AppResources.IdRes still has any users elsewhere before touching it.

A test should inflate the meeting layout and call each getter on the root view. It should assert that each result is not null, that its id equals the matching R.id value, and that it is an instance of the expected class. For example, getTv_time should return the TextView whose id is R.id.tv_time, and getPlm_recv_content should return a PtrLoadMoreRecyclerView. Another test should confirm that a null receiver still fails at the Intrinsics check, as it does today.